The game-show preference value in the profile settings wires its raw-to-display and display-to-raw transformers through an opaque helper class, c_2, imported from F2. That hides which conversion each slot uses. The wiring should read plainly and point straight at this class's own conversion methods, so the code is easier to maintain.

Today ProfilePreferencesGameShowsValue hands new c_2(this, 0) and new c_2(this, 1) to setRawToDisplayTransformer and setDisplayToRawTransformer. The only clue to which direction each one converts is an integer tag inside a class whose name says nothing. The class already has public static toDisplayValue(instance, s), and probably a matching toRawValue. So I can pass lambdas that call those methods with this and the incoming value, and then drop the F2.c_2 import. I would rather call the existing statics than write a new named transformer class, because the intent stays in the file and nothing else needs an import. I still need to confirm that toRawValue exists with the same signature.

The same cleanup is under way in the age preference value, which follows the same pattern. Behaviour should not change, so a test should pin the round trip. A known game-show id should map to storage.findGameShowById(id).getName(), and that name should map back to the same id. This also checks that each direction sits in the right slot.